The preference constant for the message window's colour is named as if it held a screen colour, even though its stored key and doc comment say it is the window colour. This misleads anyone reading the save/load and rendering code. Please rename it to match what it holds, without breaking existing saves.

Right now PrefKeys.SCREEN_COLOR maps to the string "window_color", and its comment calls it the message window's colour. MessageWindow reads it to tint the window. ScriptReader writes it to both the default and autosave slots. BaseActivity seeds it with DEFAULT_BLACK. The bookmark key arrays in LoadBookMarkActivity and BookmarkScene copy it alongside LINE_INDEX and NAME_VISIBLE. The name suggests a full-screen fill, which it isn't, so I'm renaming the Java constant to WINDOW_COLOR.

I'm deliberately leaving the string value "window_color" untouched. Changing the stored key would orphan colours in existing saves and bookmarks and would need a migration. A pure identifier rename avoids that. Every reference has to move together or the build breaks, so I'll search the project for any remaining SCREEN_COLOR users. A test should check that a bookmark saved with "window_color" still restores the same colour after loading.